Explore's category view should be built from what each padoq declares. Picking a category should show the padoqs that list subcategories under it, grouped by those subcategories. A padoq tagged with the category but naming no subcategory must not be slotted under any subcategory heading. Today the test does not establish this, because its second padoq carries no category at all.

The test creates "runners" in the Sport category with the subcategory "running". It creates "walkers" through the shared createPadoq helper, and that padoq probably carries no categories. So walkers falls outside Sport for an unrelated reason, and the test cannot tell whether grouping actually follows each padoq's declared subcategories. The category view is probably meant to list only padoqs that name subcategories under the chosen category, grouped by those subcategories. The case that would catch a wrong grouping is a padoq in Sport with no subcategories.

So I create walkers directly through backend.Accounts.send with categories set to Sport and no subcategories field, using the same public, red payload shape as runners and bob's token. I don't change createPadoq, because other tests probably rely on it. I rewrite the doc comment to state the rule: padoqs listing subcategories under the category, grouped by them. The rest of the test should pin that runners appears under "running" and that walkers is not placed under any subcategory. I still need to check how the Explore screen lays that out.